The home screen (MainActivity) no longer builds. It still imports the home presenter, home view and HTTP callback from old package locations. It also calls presenter methods that the home presenter contract does not declare: init, setOpenDoorKeys and onResume. Point the activity at the current home contract so the project compiles again. Startup, the open-door key fetch on resume, and key-list delivery on success and failure should work as they did before.

MainActivity builds its presenter as a HomePresenterImpl from mvp.presenter. Yet it imports HomePresenter from presenter, HomeView from views and HttpCallback from http. The contract now lives in mvp.presenter.HomePresenter and declares initHome, onTabClick, fetchOpenDoorKey and onKeyListLoaded. The view is mvp.home.HomeView, and the shared callback base is callback.HttpCallback. The other activities and fragments are moving to callback.HttpCallback as well. So the old calls to init, setOpenDoorKeys and onResume have no matching methods. I could add those old names back to the interface as aliases. I would rather fix the caller, because the new names say what each call does. onResume triggers a key fetch. The result callback hands over the list that was loaded.

The mapping is one to one. initPresenter calls initHome. The activity's onResume calls fetchOpenDoorKey. Both the doSuccess and doFailure paths call onKeyListLoaded. One edge case has to survive the rename: a failure still passes null, not an empty list, as the comment there says. onKeyListLoaded in HomePresenterImpl needs checking to confirm it still tells null apart from empty. I also need to check that MainActivity implements every method in the new HomeView, such as setKeyList and showMsg. A test should check that onResume leads to a key request. It should also check that a failed request reaches the presenter as null, not as an empty list.